On the black market units screen, the diamond count gets flagged as insufficient when the total price exactly equals the available diamonds, yet the purchase goes through in that case. The warning should only appear when the total actually exceeds the balance, so players aren't wrongly told they can't afford something.

Right now updateBuyButtonState passes totalPrice >= model.getAvailableDiamonds() to the parent's setDiamondsColor. So a total exactly equal to the balance gets highlighted as a problem, and the method's comment says that on purpose. The task also says the buy check accepts an equal total. That means the indicator and the real purchase rule disagree at the boundary. The fix is to use a strict > comparison so the color matches what the buy check allows, and to rewrite the doc comment so it says equal totals are not flagged. I'm matching the existing buy rule instead of changing that rule, because being able to spend your whole balance is the sensible behavior. I should probably confirm the actual buy check in the project really allows equality.

A test should fix the boundary cases. Total equal to the balance gives no flag. Total one above the balance gives a flag. Total below the balance gives no flag. The cast of getParentFragment() to BlackMarketHostFragment stays as it is.